When a user types a malformed minimum or maximum price into the building list's price filter, the alert complains about the area size format. That is misleading. The alert should say the price format is wrong, so the user knows which field to fix.

In the price filter handler of ListActivity, both the minimum and maximum boxes are checked against the pattern "^[1-9]\\d*(.[0-9]{1,2})?$". On a mismatch, the handler makes that box focusable, shows Util.alert with R.string.Info_Error_AreaSizeFormat, and returns before filterPriceMin or filterPriceMax is parsed. The wrong string id was probably copied over from the area size filter. The fix is to point both alerts at R.string.Info_Error_PriceFormat. I am not adding a shared helper or changing the validation itself. The same pattern repeats in other ListActivity variants, so each needs the same swap. I still need to confirm that Info_Error_PriceFormat is defined in the string resources, in every locale that defines the area message.

A test should cover a leading-zero value like "0.5", which fails the [1-9] start. It should open the price panel, enter "0.5" as the minimum, press the price OK button, and assert that the latest alert dialog's message equals the price format string.